The font render context from FontMetrics.getFontRenderContext carries only the transform. It always reports antialiasing and fractional metrics as off, even when those text hints are set. Text is then measured differently from how it is drawn. The context should reflect the hints that are set.

Right now getFontRenderContext builds a TextContext from getTransform() and passes false for both the antialias and the fractional-metrics flags, whatever is in settings. So any caller that measures text through this context gets the plain case. That can give widths that don't match a painter whose hints turned fractional metrics or antialiasing on. The fix is to read those two hints from settings and pass true only when the stored value equals the "on" value.

KeyedValueMap2 gets readable aliases: TEXT_ANTIALIAS_KEY/ON over keyThree/entryThreeC and FRACTIONAL_METRICS_KEY/ON over keyFour/entryFourC. That keeps this code clear without opaque names. settings may be null, so each check guards it, and a missing key or any other value counts as off. I compare with equals on the ON constant, which keeps a null lookup safe. A test should check that the flags come back false with no settings, true when each hint is set on, and independent of each other. It should also check that the transform still comes through.